The loading screen hard-codes the 848×480 design resolution in two places. One is the full-screen dimming overlay. The other is the right-aligned tip text, which is placed 10px from the right edge and 40px below the top. Other screens repeat the same literals. The screen size should come from one shared definition, so that a change to the layout resolution cannot leave the overlay or the tip out of step.

In MyloadingScreen the dimming GShapeSprite is a rectangle from 0,0 to 848×480. The tip label sLabel is placed at 848 minus its min width minus 10, and at height 480 minus 40. That placement happens once at setup and again inside the GSimpleAction that swaps the tip text after each delay, because the width changes with the text. Three copies of the same numbers live in one file, and the inferno map, normal map and inferno settlement screens repeat them for their overlays and centring. I'll use the shared MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT constants in every place. I won't add a local field, since the duplication spans several screens.

The offsets of 10 and 40 stay as they are, because they are margins and not screen size. The numeric results must not change, so the constants need to hold 848 and 480. That is worth checking before any swap. The 848 * 5 map extent in MyInfernoMapScreen is a separate quantity, and I'll leave it alone. Any test should check that the overlay still covers the full layout and that the tip stays right-aligned after each text change.